When a card lands on the floor during a Go-Stop turn, whether played from the hand or flipped from the deck, the game only plays a sound. There is no visual cue on the board. I want a landing effect at the slot where the card lands. If it lands on a card of the same month, it should show an impact mark. If it lands on an empty spot, it should show a puff of smoke. The effect must not carry over into the next turn.

Right now the hand branch and the flip branch of the landing code each repeat the same choice. When the count of cards already under the landing card (nHand or nFlip) is above zero, they play SoundUSE_Card_Same with 33. Otherwise they play SoundUSE_Card_Board with 34. Nothing is drawn on the board. Since both places need the same new visual, I'll fold the sound choice and the effect into one small helper that takes the slot and the under-count. That is better than copying the effect code into both branches. The helper sets Effect.E_Board to 1 for a same-month landing or 2 for an empty spot, then calls SetEffectAt(slot) to place it.

The hand path keeps calling Layout(cur) and StartFlip() afterwards, and the flip path still moves to the Eat turn with eatStep reset. Only the landing feedback changes. A leftover E_Board value from the previous turn could make the renderer show stale smoke or a stale impact mark, so StartTurn will reset Effect.E_Board to 0. I should still check that the renderer treats 0 as "no board effect" and that SetEffectAt positions things correctly for floor slots. A test should pin down three things: E_Board is 1 after landing on a matching card, 2 after landing on an empty slot, and 0 right after StartTurn.